The consent management screen fails to build: its fragment and a dispatch lambda expect the view model to expose the list of optional consents as a stream and to surface errors. Today the view model offers none of these, so consents can't be shown or errors reported.

ConsentManagementViewModel already holds the pieces it needs. There is a BehaviorSubject, stateSubject, and a PublishSubject, errorEvents, which the load subscription feeds through ErrorForwarder, with n_2 kind 18 as the success handler. ConsentManagementFragment and n_2 kind 18 probably reach for named accessors that do not exist yet, so nothing compiles against them. I don't want new subjects, because that would split state from what the load already writes into. Instead I expose the existing ones. getOptionalConsents returns stateSubject typed as a list of CyvoTraModel. cyvoTraModels returns the same subject as a plain Observable for callers that only read. getExceptionState returns errorEvents.

The subjects are declared with looser generics than these return types, so the returns need @SuppressWarnings("unchecked"). The catch is that a wrong element type would only fail later, at the point of use. SelectLanguageViewModel gets the same treatment, and ConsentAdapter gains an update method that feeds submitList. A test should check two things. Values pushed into stateSubject must arrive through cyvoTraModels. A failing load must emit on getExceptionState.